Reading and writing the saved movie and series sort order, and calling the presenter and listener behind adapter rows, is cluttered with casts from loosely typed fields. Each caller has to cast playerHelper.preferences to SharedPreferences, or an adapter's presenter or listener to its real type, by hand. This hides intent and lets a wrong cast compile. The fields should carry their real types so callers use them directly, with sorting and focus behaviour unchanged.

In MoviesFragment, loadMovies and the sort spinner setup both read "vod_order" with a default of 1, and each one first casts playerHelper.preferences to SharedPreferences. The cast is there because the field is probably declared loosely. SpinnerSelectionListener repeats the same cast for "vod_order" and "series_order". The adapters have the same problem: RealmVodAdapter.presenter is an Object, and RowFocusListener and FavoriteLongClickListener cast it to TaggedDelegate every time. SelectOnFocusListener casts PortalListAdapter's listener to ActionHandler and casts each of its items to LabelCount. I'd rather fix the declarations once than keep casting at every call site.

So the preferences field on the player helper has to be typed as SharedPreferences. Once it is, the casts go, and so does MoviesFragment's SharedPreferences import, which only the casts used. SpinnerSelectionListener still needs that import for Editor. RealmVodAdapter.presenter becomes a TaggedDelegate. PortalListAdapter's listener and items need typing as well, which I still have to check. The behaviour has to stay exactly the same. The spinner starts at the saved order, a selection equal to the stored value causes no reload, and loadMovies still reads the new order after apply(). A test should check that picking a different sort position saves it and reloads the list, and that restoring the saved position at startup does not.